The network exception interceptor no longer builds now that the project is moving to the Kotlin-era OkHttp and Okio APIs. It still calls accessor methods on requests, responses, URLs, headers and buffers that are now exposed as properties. It also reaches the user-info service through a form that the current ServiceManager probably no longer offers. The interceptor needs to compile against the new libraries and keep reporting exactly as before: failed calls, 400–505 codes, slow requests, unparseable or failed bodies, and logout on cookie expiry. Without it, network error and latency reporting stops.

The interceptor does several things. It times each call. A thrown IOException is reported unless it is the cancel case. Codes in 400..505 are reported and returned early. Calls at or above TIMEOUT_THRESHOLD are reported as slow. It then inspects the body and reports when there is no body, a non-identity encoding, non-plaintext bytes, a false status, or a parse exception. On COOKIES_EXPIRE_CODE it logs the user out. Everything it reads goes through calls like request.method(), request.url(), request.body(), response.code(), response.headers(), response.body(), response.request() and buffer.size(). The helpers getParams, getUrl, hasBody, isPlaintext and contentLength use the same calls.

Those are the OkHttp 3 / Okio 1 shapes. In OkHttp 4 and Okio 2 these are Kotlin properties. The old method forms are probably deprecated at error level when called from Kotlin, so the file stops compiling rather than merely warning. I'll switch every call to property access: method, url, body, code, headers, request, queryParameterNames, and size on Buffer. I'll keep the calls that are still functions as they are: contentType(), contentLength(), writeTo(), source(), queryParameter(key) and copyTo(). I don't want a wrapper or a compatibility shim. The interceptor is small and self-contained, and one set of idioms is easier to keep right than two.

The logout line changes for a different reason. Other call sites are moving from ServiceManager.userInfo to ServiceManager.getUserInfo(), and from mainService and shareService to their getters. That suggests ServiceManager now exposes explicit getter functions that Kotlin doesn't see as a property. I'll follow that form here so the null-safe logout keeps working. If userInfo is null, logout is still skipped. TraceManager's reporting signatures take url, method, params, msg and code, and the slow report takes tookMs, url, method and params. The arguments I pass keep those types, so nothing else about reporting changes.

Some edge cases need care. queryParameterNames in OkHttp 4 is probably a non-null Set. My `names != null` guard becomes redundant but harmless, and I'll leave the isNotEmpty check so an empty query still falls through. response.body is still nullable, so the null check in the "no body" condition still matters and the later `!!` stays behind it. request.body on a POST is also nullable, and the existing null check before `!!` covers it. In isPlaintext, buffer.size is a Long, so the comparison with 64 and the 64L fallback still type-check the same way. HEAD detection reads response.request.method and must still return false before any code checks.

Nothing here should change behaviour. The report message strings stay byte for byte, including the odd "c = ...b = ..." formatting with no separator, because downstream consumers may parse them. The same goes for the 400..505 range and the threshold check. Other Kotlin files that touch OkHttp or these ServiceManager members need the same treatment. The one with LiveDataReactiveStreams moves to the toPublisher extension for the same library-upgrade reason. The rest of the module still needs a look for leftover method-style calls.

A test should pin down the behaviour that could silently drift. It should check that a 404 triggers reportExceptionNetwork with code 404 and the correct method string. It should check that a GET URL is reported without its query while its parameters come back as JSON, keeping only the first value for a repeated key. It should check that a POST JSON body is read into params, and that a HEAD response counts as bodiless. Finally it should check that a gzip-encoded body produces the "h = … c = gzipb = …" report with the response code, rather than being parsed.